Rename label requests fail when they are sent through a Parcel. Unparcelling a RenameLabelRequest hands back a CreateLabelRequest instead, which breaks anything that expects the rename type or its fields. The creator should rebuild a proper RenameLabelRequest with its id, type and label attributes intact.

The companion CREATOR inside RenameLabelRequest is typed as Parcelable.Creator<CreateLabelRequest>. Its createFromParcel calls the CreateLabelRequest(parcel) constructor, and newArray returns an Array<CreateLabelRequest?>. This probably came from copying the create request class without updating it. As a result, unparcelling gives back the wrong class. A cast to RenameLabelRequest on the receiving side would probably throw, and even where it doesn't, the rename-specific state is lost.

I'll retype the creator and newArray to RenameLabelRequest. In createFromParcel I'll use the no-arg constructor, then read id and type as strings and labelAttributes with readParcelable using LabelAttributes' class loader. That order has to match writeToParcel exactly, so I still need to check writeToParcel to confirm it writes id, type, and then labelAttributes. A round-trip test should write a populated request, including a null labelAttributes case, and check that reading it back yields a RenameLabelRequest with equal fields.